The profile tests need to click on views that live outside the activity's own layout, such as the contents of popup windows and dialogs. Calling findViewById on the activity never reaches them, because each of those has a window of its own, and a popup's window cannot be asked for its views by id at all. Tests should be able to get the shown view with a given id from whichever window is currently on top. That way they can drive the photo and picker flows the way a user taps through them.

The shared test helpers today can register a user, start the server and run the main looper until a condition holds. The only way to get a view is through the activity. That is fine for the profile screen itself, but not once a tap opens something that sits over it. Robolectric's ShadowDialog can hand back the latest dialog, which covers the pickers. A popup is different: its content goes straight to the window manager, and there is no id lookup on it that I can lean on. I would rather have one route that works the same way for popups and dialogs than special-case each one.

Every window root ends up in WindowManagerGlobal's mViews list. So I reach that list by reflection through getInstance, copy it so the real list is not touched, and reverse the copy so the newest window, which is probably the top-most, is searched first. In each root I walk the tree depth-first and return the first view whose id matches. Any view that is not VISIBLE is skipped along with its whole subtree. This matters because the activity beneath may hold a hidden view with the same id, and only what is actually shown should count. If no window holds a match, the helper returns null. A reflection failure is wrapped in an IllegalStateException, so a test fails loudly instead of quietly getting nothing. The return type is generic so callers can cast in place, which needs an unchecked-cast suppression.

A test built on this should show that a view inside an open popup or dialog is found and clicked even when the activity has a view with the same id underneath. It should also check that the choice made there reaches both the server and the screen.